Entering a channel while the chat socket is not connected leaves the channel recorded as entered even though the enter request never went out. Later enter calls then only raise a counter and never resend. A failed send should not count, so a retry actually enters the channel.

Right now, on a first enter for a channel, the code stores a count of 1 in mChannelStatusMap before building the "channel" JSON command and calling sendMessage. The existing comment states it plainly: a failed send, such as while disconnected, still counts as entered. Every later enter for that channel takes the other branch and just increments the count, so the server never receives the enter request. sendMessage apparently returns whether the send went through. I will check its signature, and if so I can react to its result.

I keep the store-before-send order and remove the entry when sendMessage reports failure. That way the next enter takes the first-time path and sends again. The alternative is to store only after a successful send, but that would change what any code that reads the map mid-send sees. Undoing the entry is the smaller change. A JSONException still leaves the entry in place, and I leave that alone. I update the comment to match. A test should send an enter while disconnected and check that the channel is not in the map. A second enter should call sendMessage again instead of raising a count.